Window > New window should open the current task in one more window on the desktop, even if that task already has a window. Today it only brings the existing window to the front, so a second view of the same task cannot be opened.

When a task editor is active, RunTaskListener calls tDesk.showTask. In TaskDesktopPane that method looks up an existing frame with findFrame and creates a TaskFrame only when there is none, so a second window never opens. When no editor is active, the listener only asks TaskManagementFrame to selectLatestTask and never touches the desktop. I'll split the frame-creating part of showTask into a public openWindow that always builds, adds, cascades and activates a new TaskFrame. showTask keeps reusing a found frame and delegates to openWindow otherwise. I can't change showTask itself because other callers probably depend on the reuse.

In the no-editor branch I open the task taken from OpenTaskWindowAction.getInstance().getTask() after the latest-task selection. I still need to check that this action picks up the selection, and that getTask cannot return null there. A test should fire NewWindowAction and check three things: the desktop has exactly one more frame, the active window is a new one, and it holds the same task as the first window.